Application startup still calls analytics entry points by their old names, UserAnalytics.init and AppAnalytics.init. Elsewhere the app now goes through the renamed helpers, so these stale references no longer line up with the rest of the code. Startup should call the current helpers and keep the same order.

In onCreate, the application class sets instance and then calls UserAnalytics.init(this, getUserPrefs()). Next it initialises ApiClient with the stored access and refresh tokens, turns the Logger off, and calls AppAnalytics.init(this). The wider rename points the rest of the app at AnalyticsHelper; HomeActivity, for example, uses AnalyticsHelper.logFirebaseEvent and logCategoryEvent. So I switch the first call to InstallReferrerHelper.fetchInstallReferrer(this, getUserPrefs()) and the second to AnalyticsHelper.init(this). I could have kept thin wrapper classes under the old names, but that would leave two names for the same thing, so I update the call sites directly.

The order matters. The existing comment says getUserPrefs() is ready before ApiClient starts with the stored tokens. I therefore keep the referrer fetch ahead of ApiClient.init and the AnalyticsHelper init after the Logger toggle. I still need to check that both helper methods exist with these signatures. A launch smoke test should confirm that startup finishes without an error from a missing method or class.